Our hand-written Moshi adapters raise missing-property and unexpected-null errors through two separate project-local JsonErrors helpers, one in the json package and one in jsonutil. This duplicates what Moshi already provides. They should all produce Moshi's own standard errors, so messages stay consistent and there is one less helper to maintain.

The adapter for GetInfoByBikRequest throws JsonErrors.unexpectedNull when "bik" arrives as an explicit JSON null. It throws JsonErrors.missingProperty when the key never appears. Other adapters do the same, importing these functions from either json.JsonErrors or jsonutil.JsonErrors. Both helpers probably copy Moshi's internal Util functions. Rather than merging the two into one local helper, I'll point every adapter at com.squareup.moshi.internal.Util. Its missingProperty and unexpectedNull take the same property name, JSON name and reader arguments, and are what generated adapters use. This file calls through the class name, so I import Util itself. The others import the two functions directly.

Util is internal API and could change across Moshi upgrades. That is a risk, but generated code relies on it the same way. Both local JsonErrors objects probably become unused and need a look before deleting. A test should pin down that JSON without "bik" and JSON with "bik" set to null each throw JsonDataException, each naming bik.